When saving a track's pace and point measures, an exception partway through leaves the database transaction open, because it is never ended. Later database work can then stall or misbehave. The transaction should always be closed, and committed only when every measure is written.

Right now the method begins a transaction on database.getDatabase() and loops over getSegmentList(), calling addPaceMeasure for each TrackSummary. It then loops over getPoints(), calling addMeasure for each one. Only after both loops does it call setTransactionSuccessful and endTransaction. If addPaceMeasure, addMeasure or a cast throws, neither call runs, so the transaction stays open on that database object. That likely breaks later work on the same connection.

I'll use the usual begin/try/finally pattern. Both loops and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. On failure the transaction ends without being marked successful, so it should roll back instead of committing half the measures. I'm not catching or swallowing the exception, so callers still see it. The iterator is created before beginTransaction, which is fine. A test should make addMeasure throw partway through, then check that the transaction was ended and that no partial measures were kept.